The tests trigger settings rows and buttons with performClick(), which skips the touch path a real user goes through. A click can pass even when the view would never receive a touch, for example when it is covered or not laid out. The tests should tap views the way a finger would, so that they catch breakage a user would actually hit.

In OverlayServiceTest, the "annoying" toggle on SettingsOthers is flipped with performClick(), and then the test asserts AppSettings.isOnOffAnnoying() and the notch overlay's gravity. performClick() calls the click listener directly. It never dispatches a touch event, so it ignores whether the view is shown, enabled or hit-testable. The other test classes (PremiumUpgradeTest, DefaultLauncherTest, AdsAndPromotionTest) use the same pattern, so the fix should be shared rather than done once per file. I'll route these clicks through a tap method on LauncherTestHost, the helper these tests already use for settle() and labels(). That way every test sends a real touch down/up the same way.

I'm not adding a local helper per class, because the behaviour needs to be identical everywhere. The tap itself probably still needs a look. It likely has to make sure the view is laid out and attached, and it has to work inside activities built with setup(). Settle and idle calls stay after the tap where they were already present. Each test should still pin down the same outcomes as before: the setting flips on and then off, and the expected intents are started.